The pickup sticky widget test covers only a plain text note: the user picks it, sees it on the widget, and the widget follows later edits. Nothing checks what the widget shows when the picked note is a checklist. We want a test in which the user picks a checklist note on a new pickup widget and sees its title plus its items, one per line in the order they were stored, with items marked deleted left out. A wrong rendering of checklists, such as showing deleted items, would otherwise ship without any test failing.

Right now `PickNoteWidgetTest` has a single scenario, `thePickedNoteShowsOnTheWidgetAndFollowsItsEdits`. It waits for the Application to seed its two default notes, inserts a type-0 "Groceries" note with the default text theme, and creates a `PickupStickyWidget`. It clicks `layoutPickupSticky`, checks that the started intent targets `SelectNoteActivity`, starts that activity, and taps the Groceries row's `selectView`. It then asserts the title and content text views and goes on to edit the note. All of this setup sits inline in the test body.

I want a second scenario for checklist notes (type 1). For a checklist the widget content probably comes from the `ModelCheckList` rows tied to the note, not from the note's `content` field. Those rows carry a delete state, so the test needs rows in both states. Three items with the middle one, "stove", marked "1" and the others "0" makes a sharp test. If the widget shows "tent\nmap", the deleted row in the middle was dropped, the order held, and the join was a newline. Putting the deleted item in the middle rather than at the end also catches a renderer that stops early or leaves a stray separator.

Copying the whole inline setup into the new test would double a long block of widget and picker steps. I'd rather pull out two helpers and have both tests call them. The first, `store(type, title, content)`, waits for the seeded count of 2, inserts the note, and returns it. Returning the note matters because the checklist items need the note's generated id. The theme should follow the type, using `ThemeUtil.getDefaultCheckListTheme()` for checklists, so the stored note looks like one the app would create itself. The second, `pickOnANewWidget(title)`, creates the widget, clicks it, checks that the picker intent is right, starts `SelectNoteActivity`, selects the row with that title, and returns the widget id. The existing test then shrinks to two calls and keeps its assertions and edit flow as they are. A small static `item(note, name, deleteState)` builder keeps the three inserts readable.

One ordering detail matters. `store` must run before any checklist rows are inserted, because `getId()` is only filled in after `dao.insert(note)`. It also has to come before the widget is created, so the picker lists the note. The wait on `dao.count() == 2` stays inside `store`, which works since each test calls it exactly once on a fresh database. A second call within one test would hang, because the count would already be 3, so I'll note in the helper's doc that it stores after the two defaults.

The checklist note's `content` is set to the empty string. If the widget wrongly showed the note's content instead of its items, the assertion would fail against "", which is the failure I want to see. I need the `ModelCheckList` and `ModelCheckListDao` imports, and the dao comes from `DatabaseManager.getDaoSession(app).getModelCheckListDao()`.

The new test should pin down two things. Once "Trip" appears in `appwidget_textTitle`, `appwidget_textContent` must read exactly "tent\nmap". It waits on the title first, the same way the existing test does, so the asynchronous widget update has landed before the content is checked. I'm not changing any production code here. If the widget currently includes deleted items, this test will expose it, and that would need fixing separately.